When the single-restaurant data request fails with a network, API or logged-out error, the exception escapes the coroutine. The app probably crashes, and the screen never leaves its loading state. These failures should be reported through the listener's failure callback with the error message, the same way an unsuccessful response already is, so the screen can recover.

Right now the fetch method in SingleRestaurantViewModel calls authListener?.onStarted() and then launches Coroutines.main. Inside, it awaits repository.getSingleRestaurantData with the restaurant id from getRestaurantID(). It then branches only on response.success. If the repository throws, nothing catches it, so onFailure is never called. The file already imports ApiException and NoInternetException, which suggests other paths handle those types. A logged-out condition probably surfaces as LogOutException from the util package, so I need that import too.

I'll wrap the request and the success/failure branching in a try block, with separate catch clauses for ApiException, NoInternetException and LogOutException. Each one forwards e.message to onFailure. I'm catching only these three known types rather than a broad Exception, so anything unexpected still shows up rather than being hidden. One edge case: e.message!! assumes these exceptions always carry a message, and that still needs checking where they're thrown. A test should make the repository throw each type and assert that onFailure receives the message, and that onSuccess is not called.